The rename-key test in KeyManageFragmentTest taps the navigation bar's right action on the key name screen without checking what that action says. If its label changes or goes missing, the test still passes. The test should check that the action reads "Save" before tapping it, as the other form-screen tests are being made to do.

Right now the test launches the KeyNameActivity intent and sets "Front door" in name_et. It then finds right_tv inside navigationBar_2 and clicks it straight away. It only checks that the screen finishes and that a result comes back. A wrong title on the bar's right button, or an empty one, would never be caught. The same gap exists in the camera name, nickname, family member, feedback and bind-phone tests, and those are getting the same kind of check on the right_tv text.

I'll keep the view lookup scoped to navigationBar_2 so I know it is the bar's own right_tv. I'll hold it in a TextView, assert its text equals "Save", and then click it. That probably needs a TextView import if the file doesn't have one. Some other tests compare against getString(R.string.save). Here I use the literal, which also pins the English wording. Everything after the click stays as it is.